A deep link with data ending in ".com/Activity/Summary/42" stores its route as "activity/summary/42". That lacks the leading slash the app's own routes carry, such as a push message's "/Activity/Summary/103". Deep links should yield routes in that same leading-slash form, so they are handled like the app's other routes.

Today BIRouter splits the link on "com/". If there is a second segment, it stores that segment lowercased as pendingRoute, so ".com/Activity/Summary/42" becomes "activity/summary/42". The app's own routes start with "/", for example the route extra "/Activity/Summary/103" that a push message carries. So a route that comes from a deep link differs in form from one that comes from inside the app, and code that compares or parses routes probably treats the two differently. The simplest fix is to add the "/" at the point where the deep link route is built. The other option, making every consumer accept both forms, is wider and easier to get wrong.

Edge cases stay as they are. A link without "com/" still sets validDeepLink but keeps no route. Only the text after the first "com/" is used, and it is still lowercased. I'll update the comment to show the "/activity/summary/42" example. A test should open a VIEW link ending in ".com/Activity/Summary/42" and check that the pending route is "/activity/summary/42". It should also check that a link without "com/" leaves no route.